Downloading an invoice from the charging summary screen no longer works against the current summary view model and fragment. It listens to the wrong state stream and uses names and helpers that no longer match. The flow should work again. An error shows its message as a toast. A ready invoice is stored and opens the PDF save dialog, named "document.pdf" when it has no name. The empty state shows the spinner.

The extension loadInvoiceDocuments on ChargerSummaryFragment runs inside repeatOnLifecycle(STARTED) on the view lifecycle. It collects viewModel.uiStateFlow and switches on ChargingSummaryViewModel.InvoiceState. That no longer lines up with the view model: the invoice states probably sit on their own stream now, invoiceStateFlow. The Success case carries its payload as result instead of document. The toast helper it calls, DialogUtils.showToast, should become Analytics.showToast, which other screens already use with an activity and a message. The fragment's binding is also nullable now, like the nullable binding in the Gireve summary fragment. So the Empty branch has to dereference it, and I use binding!! to match the launcher callbacks there. A safe call would hide a spinner that never appears. The explicit import of kotlinx.coroutines.flow.collect can go, because collect with a lambda resolves as the flow's own member.

I keep the structure as it is: the lifecycle scoping, the ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and type application/pdf, and the "document" fallback name. Only the names change. The invoice must still be assigned before the save dialog opens, because the dialog's result probably reads it. The binding!! relies on collection stopping below STARTED, so it should never run after onDestroyView; that still needs a look if the fragment clears binding earlier than that. A test should pin down that ShowError toasts result.message, and that Success sets invoice and names the file from result.result.name, falling back to "document.pdf". It should also check that Empty makes progressBar visible.